The ProductFeedsFullscreenError composable checks its non-null parameters with `Intrinsics.k`, a name that is unclear and not in the standard Kotlin runtime API. It also lacks imports for the Kotlin runtime types it uses. It should use the standard runtime calls and import them explicitly, so the file compiles against the stock Kotlin stdlib.

Right now the composable begins by calling `Intrinsics.k` on `fullscreenError` and `onActionButtonClicked`. Only from how it is used does `k` look like the null-parameter check. The file imports nothing from `kotlin.*`, so `Intrinsics` and the function types it relies on have no explicit source. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the runtime behaviour the same: a null argument still fails before `startRestartGroup` is reached. I also add imports for `Intrinsics`, `Unit`, `NoWhenBranchMatchedException`, `Function0` and `Function2`.

The companion screens get the same treatment: `f` becomes `areEqual`, and `Reflection.b` becomes `getOrCreateKotlinClass`. I keep this file to the standard names so it stays consistent with them. I don't look at the other unclear calls such as `Updater.c`, which is probably a separate concern. A test should pass null for each parameter and assert an NPE that names that parameter. The file should then compile against the plain Kotlin stdlib.